In SettingsRepository, setRoamingCapAmount declares its return type and builds its result with an unclear, opaquely named single-operator class. That makes the roaming-cap call hard to read and hard to use from callers. It should use RxJava's named map operator type, so the API reads plainly and types are clear.

Right now setRoamingCapAmount checks FeatureFlags.getInstance().validateApiEnabled(). When the flag is on, it calls accountService.setRoamingCapWithToken with the temp token from tempTokenStore.getTempToken2(). Otherwise it calls accountService.setRoamingCap. In both cases it wraps the result from g0_2.g in io.reactivex.internal.operators.single.k_2 with an identity lambda. The name k_2 says nothing about what it does. By its use, taking a source and a mapper, it is probably a single map operator. I want to name RxJava's SingleMap directly, both in the return type and at both construction sites, so the branches stay symmetrical.

SingleMap takes two type parameters, source and result, so the return type becomes SingleMap<*, *> and not the one-parameter form. The behaviour should not change: the same flag branch, the same service calls and the same pass-through lambda. Callers that name the old return type still need a look. A test should pin down which service method each flag state calls, and that the emitted value passes through unchanged.